The CriteriaSet method named filterItems is misleading. It does not filter in place. It returns a new list of the conditions drawn from either the active or the selected set. Rename it so the name says what it returns, and update every caller so behaviour stays the same.

CriteriaSet.filterItems(boolean active) picks activeItems or selectedItems depending on the flag, walks this.items, and builds a fresh list, probably of the items found in the chosen set. Calling that "filter" suggests it trims the set itself, which is not what happens. I want the name collectMatching, because it says the method gathers matching entries into a new list. I'm keeping the boolean parameter and the return type as they are. This is a pure rename, so the way the flag is derived from isFiltering(menu) does not change.

The callers need updating alongside it. In StatusWidget, the loop over CriteriaSet entries runs only when containerMenu is an AbstractCraftingMenu. In RecipeBookButton there are four call sites: the constructor, the size() > 1 width check, the tooltip, and the narration. I'll also search the project for any other uses. Nothing new needs testing. The existing behaviour around the size() > 1 "more recipes" case and the unlocked-flash case should stay exactly as it is.